The shared cache keeps the data fetcher and global prefs helper from whichever application instance first touched them. When the application instance changes, as between Robolectric tests, callers see stale components and state. They should always reflect the current PingIdApplication.

Right now `SharedCacheData` holds `daggerComponent` and `prefsComponent` behind Kotlin `lazy`, so `createAppComponent()` and `createPrefsComponent()` run once per process and the result is pinned forever. Under Robolectric each test gets a fresh `PingIdApplication`, but this singleton object survives. Later tests, such as the deep-link, home OTP and manual-auth ones, would read prefs and fetch data through the first test's component. I could add a reset hook that tests call, but that leaks test plumbing into production and is easy to forget.

Instead I'll make both properties plain getters that call the factory on every access. That relies on the factories returning the current application's singletons rather than building new graphs each time, which I still need to confirm. `@get:JvmName("prefsComponentValue")` stays, so Java callers are unaffected. I'll update the doc comment to match. A test should show that a second test's application sees its own prefs, not the previous one's.